The shared runnable used to hand work to the io executor and to the handler has an unclear name, `a_2`. Every call site reads as opaque. It should have a descriptive name so these background dispatches can be understood and maintained, with behaviour unchanged.

Today `GameActivity` builds `new a_2(27, revisitConfig, source)` and passes it to `Executors.io().execute`. `FeedbackEditFragment` does the same with code 22, the view model and the package name. `FloatingManager` posts code 23 with itself and a bundle to `handler.postDelayed`, with a 300 delay. So the class is probably one runnable that picks its work from the integer code and two arguments. Its name says nothing about that.

I'm renaming it to `DispatchRunnable` in the same `androidx.constraintlayout.motion.widget` package and updating the import and the fully qualified uses. The constructor and the codes stay exactly as they are. One alternative is splitting it into one runnable per code. That would touch every branch and risk changing behaviour, so a pure rename is the smaller, safer step.

Beyond the call sites here, there are further places to check:
- The class declaration and any other call sites elsewhere need the same update.
- Any keep rules or reflection that refer to the old name still need a look.

A test should show that each code still dispatches as before. In particular, code 27 should still run off the main thread with the config and source, and code 23 should still post after the delay.